The video controls need a checked landscape layout. In a landscape window the control bar should read current time, then seek bar, then end time, all on one row. The seek bar must have real width and sit fully left of the end time, and dragging it should still seek in proportion to where the thumb lands. Today the seek-drag test only covers the default window setup, so a broken landscape bar would go unnoticed.

The test `seekBarDragSeeksInProportion` sets a 120000 ms duration and taps to bring up the controls. It then drags the `seek_bar` to a quarter of its padded track and checks the seek. All of that runs in whatever configuration Robolectric starts with, so nothing tests the landscape arrangement. If the seek bar collapses to zero width or slides under `end_time` in landscape, the quarter-point `x` means nothing, and a drag would either do nothing or hit the wrong view.

I will turn this test into a landscape one rather than rebuild the activity, because rebuilding would throw away the video setup the fixture already does. Setting `RuntimeEnvironment.setQualifiers("+land")` alone does not re-lay-out views that are already attached. So I will pull the `ShadowViewRootImpl` for the video's view root and call `callDispatchResized`, then call `video.onOrientationLandscape()` so the control bar takes its landscape form. I drop the `tap()`, probably because the landscape path already shows the controls; I still need to confirm that. Before dragging, the test must pin two things: `bar.getWidth() > 0`, and `end_time`'s left edge at or beyond the bar's right edge. After that the existing proportional-seek check runs unchanged.